The row callback names in the quest lists are misleading. On DetailListener, onItemChecked actually opens a row and onDetailChecked sets its checked state, while ItemListener's onDetailClicked also sets checked state. The names should match what each callback does, with no change in behaviour.

Today the click listener's two kinds both look up a SideQuest and call DetailListener.onItemChecked with its id and done flag. DetailFragment handles that call by navigating to the extra detail screen, so the "checked" name is wrong. I am renaming DetailListener's methods to onQuestClicked for opening a row and onQuestChecked for toggling it. ItemListener's onDetailClicked becomes onItemChecked, and onItemClicked keeps its name. Both renames have to land together. DetailFragment implements both interfaces, and the two methods share the (int, boolean) signature. If only ItemListener were renamed, one fragment method named onItemChecked would satisfy both the navigate callback and the check callback.

In this file only the call target and the comment change. The null-list case still throws at checkNotNull before any callback runs. The sibling click and checked listeners and the fragment's overrides get the same renames. A test should confirm that clicking a quest row still navigates with the row's id and done flag, and that toggling a checkbox still reaches updateDetailFragmentItems.